The Competitors tab on the company dashboard does not work. Its fragment never gets its dependencies injected, so it cannot list rival companies or let the user follow one. That tab should show the competitor companies, and following one should add it to the user's saved companies.

Right now `Hilt_CompanyCompetitorsFragment.inject()` sets `injected = true` so a second call does nothing. It then casts `generatedComponent()` to `CompanyCompetitorsFragment_GeneratedInjector`, imported from `competitorsgen`, and calls `injectCompetitors`. That interface and method probably do not match what the fragment component actually implements. The component probably exposes `injectCompanyCompetitorsFragment` through the interface named `CompanyNewsCallback`. The name is unclear, and I still need to confirm the component's supertypes. I will cast to that interface, call that method and swap the import. Adding a new injector interface under the old name would mean rewiring the component, which is a larger change than pointing the fragment at the entry point that already exists.

The idempotence flag and the cast to `CompanyCompetitorsFragment` stay as they are, so any other subclass still fails with a ClassCastException. The competitors binding and `CompetitorAdapter` probably need a look as well so the tab renders. A test should open "Acme Cloud" and go to "Competitors". It should wait for a `RecommendedCompanyAdapter` with items on `rvTopExeCompany` and assert that the names are "Bolt Freight" and "Acorn Data". It should then call `onCompanyAction.apply(1, "OnClick", "FollowCompany")` and wait until user "ada"'s `_companies` contains "5".